A font created with its own size, filters and material breaks in two ways. Rendering or measuring an empty string before any glyph has been generated fails, because no glyph data exists yet. Copying such a font also gives a font built only from the file name, losing its size, filters and material. Both should just work. Clearing the font cache should also free the native generator and packer memory.

Right now loadNewChars only builds glyph data when loadingChars is non-empty, and makeCompatible only calls it when checkCompatible fails. An empty string adds no chars and probably passes the check, so a font that has never rendered anything keeps a null fontData, and positioning or drawing then fails. I'll make both methods also build the data when fontData is null, so the first call on a fresh font works even with no new chars. getMultiLineBounds reads glyph metrics but never called makeCompatible, so it gets the same call up front. I prefer handling the null case at these points over generating data eagerly in the constructor, because glyphs are already built lazily and the existing path already disposes and rebuilds the BitmapFont.

instantiate currently calls new Font(font.filename), which drops minFilter, magFilter, freeTypeParams.size and the material. Passing all of them lets the copy resolve to the same shared font wrapper. When the non-thread-safe path clears the wrapper list, it drops each wrapper's freeTypeGenerator and packer without disposing them, so their native memory leaks. I'll dispose both before clear(), checking the packer for null first. The test should build a Nearest-filtered size-20 font, render "" and run the renderer without error, then check that instantiate() shares the same font wrapper.